On the buy listings screen, when the chosen breed isn't found (or none is chosen), the screen falls back to the first breed and quietly narrows results to that breed's first sub-breed. Also, tapping the breed selector before its picker exists crashes the app. Results should not be narrowed unasked, and the tap should not crash.

When `isFound` is false or `breedId` is empty, the fallback takes `lst.get(0)`. It sets `breedName` and `breedId`, and sets `subName` to the first sub-breed's name or "_". It also sets `subId` to that first sub-breed's id whenever `getSubbreeds()` is non-null. That last step is the unwanted filter: the user picked no sub-breed, yet the search is pinned to one. I will drop only the `subId` assignment. `subName`, `breedName` and `breedId` stay as they are, so `subId` keeps whatever value it had before. I should still check what that value is on each path. The other `MainActivity` with the same fallback needs the same fix so both tabs behave alike.

Separately, the `text_buy_breed_sel` click calls `breedPopup.switchVisible(v)` with no check. `breedPopup` is probably built only after the breed list loads, so an early tap dereferences null. A null check that makes the tap a no-op is enough. I considered building the popup eagerly instead, but it needs data that may not be there yet. Tests should confirm that a fallback search isn't narrowed to a sub-breed. They should also confirm that an early tap on the breed selector doesn't throw.